The session count screen encodes its request type as the bare integers 0 to 3. These values are chosen from the access-control and already-tagged parsing flags and then mapped to the STv2, ACv2, ACATv2 and ATv2 endpoints. Only a comment explains what each number means, and the same magic numbers appear in two separate places, so the two can drift apart. I'd like both places to use named values that state what each request type means, with no change to which endpoint each flag combination reaches.

Today the screen sets a local `type` to 0 and then reassigns it. It becomes 2 when both `gIsAccessControl` and `IsAlreadyTagged` are set, 1 for access control alone and 3 for already-tagged alone. Later, `GetSessionCountApi` switches on `controlIndex` with the literal cases 0 to 3 to append "STv2?", "ACv2?", "ACATv2?" or "ATv2?" to "api/sessioncount/". The meaning of each number lives only in a comment. Someone editing one side could easily renumber or reorder it without touching the other.

I'll replace the literals on both sides with constants that probably already exist on `SessionCountReport`, such as `SESSION_COUNT_UNIQUE_COMMAND` and the three ACCESS_CONTROL / ALREADY_TAGGED variants, instead of defining a new enum or local constants here. Reusing one shared definition keeps this screen aligned with wherever else those commands are used. An enum would also mean changing the method's int parameter. Because these names appear as switch case labels, they must be compile-time int constants, i.e. `static final int` with literal initializers. I still need to check that, and that their values are 0, 1, 2 and 3 in the same order. Otherwise the endpoint mapping would silently shift, or two labels could collide and break the build.

The `if`/`else if` order is unchanged, so the both-flags case is still tested first and wins. The default branch is also unchanged. A test should confirm that each of the four flag combinations still produces the same endpoint string as before.